The screen-hosting code calls Material 3 components through opaque names like H.U1_2.a, so readers cannot tell that the main content is wrapped in a Surface. Related UI code has the same problem with the progress spinner and the bottom sheet. The calls should read as the Material 3 components they are, without any change in behaviour.

In ViewModelLambda, the branch that builds the main screen passes a fill-max-size modifier, built from windowInsetsCompat.systemBars, to U1_2.a. It also passes the MainContentLambda slot holding mainViewModel, plus default arguments and the flags 12582912 and 126. The argument shape matches Material 3 Surface: modifier, shape, color, content color, elevation, content, composer, then the changed and default masks. A nearby file calls the same U1_2.a with a screen background colour and a content slot, so I read it as SurfaceKt.Surface. I will import androidx.compose.material3.SurfaceKt in place of H.U1_2 and keep every argument and mask exactly as it is. Swapping the name is the least risky route. Changing the parameters would alter the recomposition flags.

I am also renaming the same helpers in the other UI files. c1_2.a becomes CircularProgressIndicator and H0_2.a becomes ModalBottomSheet, so the names stay consistent. Before this compiles, I still need to check that the SurfaceKt overload really accepts this exact parameter list. A screenshot or UI test should confirm the main screen still fills the window with system-bar insets applied.